In guest/demo mode, the ride history screen shows no vehicle status: the days since binding and the binding time stay empty, because there is no logged-in user. A guest should see the demo user's vehicle there, the same one the home screens show.

Today `loadStatus` in `HistoryPresenter` takes `authentication.user?.userBikeList?.bikes` and returns early when that is null. For a guest there is no logged-in user row, so nothing is reported. The home fragments get the same treatment through the shared `homeUser` helper: it returns the passed user, or the demo user from `authentication.findDemoUser()` when `isDemoStatus()` holds. I wrap `authentication.user` in `homeUser` so history resolves its user the same way, instead of writing a separate demo check here that could drift from the home screens.

The rest stays as it is. The chosen-vehicle index still comes from `getChooseBidPos(true, bikes)`, defaulting to 0, and `getOrNull` guards it. A `binded_time` that converts to a non-positive value still gives 0 days. If the demo row has not been fetched yet, `homeUser` yields null and the method still returns quietly. A test should check three cases: a guest with a stored demo user gets that vehicle's id, days and bind time; a logged-in user is unaffected; a non-demo session with no user reports nothing.